Several factory and accessor methods in the media settings code, and in related classes, assign a freshly built object or computed value to a local variable and then return that variable on the next line. The extra local adds noise and draws "unnecessary local before return" warnings from static analysis. These methods should return the value directly, with behaviour unchanged.

In MediaSettings, the static factories createMediaSettings, createIpfMediaSettings and createCopy each build an object, hold it in a local called result, and return it straight away. The variable carries no extra information. Its declared type is already the method's return type, so it does not widen or narrow anything. In createIpfMediaSettings the object is an IpfMediaSettings, and returning it directly still gives back the same subclass instance as a MediaSettings. I return the constructor call directly in all three. Nothing else in these methods changes: the catalogue lookup, the deriveManager call restricted to OPTIONS_AND_SETTINGS, and the comments all stay as they are.

I could inline more, for example collapse the capabilities and mediaCapabilities locals into a single expression. I won't, because those intermediates name real steps and one carries an explanatory comment. I apply the same narrow cleanup wherever the pattern appears across the sibling classes, including the factories in MediaSpecification, ServerCapabilities and ProfileSettings, so the codebase stays consistent. No test should need to change. Existing tests that check each factory returns the right concrete type, and that createCopy produces an independent copy, should still pass.